Across the mobile-login dialogs, local names are misleading or meaningless. `onPhoneNumChanged` takes a parameter called `userName` even though it holds a phone number, and the SMS sender objects are called `csm`. Readers have to decode these before they can follow the countdown-reset and code-sending logic. The names should say what the values are, and behaviour must not change at all.

In `MobileLoginDialog`, `onPhoneNumChanged(String userName)` takes the current phone number. It resets the shared `Countdown.get(0)` to `COUNT_FINISH` unless the number equals `getLastOperationInfo()`, and a null number always resets it. Calling that argument `userName` is confusing, because the send path in the same class has its own `userName` field holding the typed number. The Javadoc also refers to "a null userName". I'll rename the parameter to `phonenum` and correct the Javadoc to match. The condition stays the same. The `SmsCodeSender` local `csm` becomes `smsCodeSender`. Its listener wiring and the `SendMobileSmsCode(userName)` call are unchanged.

`csm` turns up in the sibling dialogs `ModifyMobileLoginDialog`, `CancelMobileLoginDialog` and `OpenMobileLoginDialog`, and the `userName` parameter turns up in `ModifyMobileLoginDialog`. A few other vague names nearby are worth fixing in the same pass: `useid`, `data1` and `str`. Renaming only one file would leave the dialogs inconsistent, so I'll do them together. These are all locals or parameters, so no callers are affected. `onPhoneNumChanged` is public, but Java does not bind arguments by name. I still need to check that each new name doesn't shadow a field in its method. No new tests are needed. The existing countdown-reset behaviour for a matching number, a different number and null should simply keep passing.